The custom theme editor screen has fallen out of step with the image-editing info it receives from the image editor and with the skin background settings it saves. The accessors and fields it calls were renamed, so the screen no longer builds. I want it updated to the current names while behaving exactly as before: it should load the preview image, apply the chosen colour mode, keep the background transparency setting, alternate temp names, and save the portrait and landscape edit state into the skin. Users should see no difference in how themes are edited or stored.

The editor activity reads an ImageEditingInfo in several places. It reads it when a portrait or landscape result comes back from the image editor, when it builds a fresh info to reopen the editor, and when the save task writes kbd_bg.jpg or kbd_bg_land.jpg. It also reads and writes the skin background's transparency value and its per-orientation edit state. Each of these goes through one accessor or field, and the holder types now use different names. So the fix is to map every old call to its new counterpart one for one. I will not change any logic.

The mapping is as follows. The result path becomes getPreviewUri. The colour mode becomes getRotation. The high-resolution flag becomes isAspectFixed. The "has edited image" flag becomes isFlipped. The offset and scale become getOutputWidth and getOutputHeight. The temp name becomes getPath. The source and edited URIs become getSourceUri and getOutputUri. On the skin background, alpha becomes transparency. The portrait and land edited/offset/scale fields become cropEnabled, cropHeight, cropWidth and their Land variants, and resetLand becomes resetLandCrop. Several of these names read oddly next to their use. A value called rotation is passed to applyColorMode and compared against 0 to decide whether the loaded bitmap is kept. An output width is stored in a crop height field. I keep the pairing exactly as it was, so offset still goes where offset went and scale where scale went. I still need to confirm that the Skin loader reads these fields back into the same slots they are written from. If the pairing looks wrong, that is a separate problem to raise, and this rename is not the place to fix it.

I considered adding deprecated aliases on the holder types instead of touching every caller. That would leave two names for each value and hide later drift. Updating the call sites directly keeps the activity and the types consistent. The other screens are also moving off their unclear method names, for example the dialog builder calls in the image editor.

The constructor calls that copy an info need care, because they pass nine positional arguments. A swapped boolean or int there would compile silently. I keep the order as it was: colour mode, resolution flag, edited flag, offset, scale, temp name, source URI, edited URI, result path. The branch that seeds a landscape edit from the portrait info when no landscape bitmap exists must keep passing "skins_temp_land_a". The temp-name check must still flip between the a and b names, so that a reopened edit never overwrites the file that is still in use.

The transparency arithmetic stays the same. The progress is clamped to 0..191 and stored as progress plus 64. Loading subtracts 64 again, and the value text shows the stored number. The save path still chooses the edited URI when the edited flag is set and the source URI otherwise, and it recycles the intermediate bitmap after converting it.

For tests, I would round-trip a skin. Set transparency from a progress value, save it, reload it, and check that the progress matches. Save portrait and landscape edit state, and check that each value reloads into the field it came from. Check that resetLandCrop runs when there is no landscape info and the flag is set. Check that reopening the editor alternates the temp names. Check that a colour mode of 0 keeps the loaded bitmap, while a non-zero mode yields a converted copy.